The hide-effect procedure in HeadThrowHideEffectStartedappliedProcedure copies the incoming entity into a throwaway local and uses a cryptic pattern-variable name, which makes a short teleport routine harder to read. It should be tidied up, with no change to what happens to the entity when the effect starts.

Right now execute returns early if the entity is null. Otherwise it assigns entity to a local _ent and calls m_6021_ on it with x, y minus 15 and z. If _ent is a ServerPlayer, bound as _pCLoc, it also calls m_9774_ on that player's f_8906_ with the same coordinates plus _ent's m_146908_ and m_146909_ values. The _ent local adds nothing: it is the same reference as the parameter and is never reassigned.

I'll call everything directly on entity and rename the pattern variable to serverPlayer so the ServerPlayer branch reads clearly. I'm keeping the call order, the y offset of 15 and the instanceof check exactly as they are, so the only changes are dropping the local and the naming. A test, or a quick in-game check, should confirm that a plain entity and a server player both end up 15 blocks below the given position, and that the player keeps the same two rotation values.